The checkout presenter's handling of custom action buttons in the generic info bottom sheet still refers to the old custom action type names. The action type enum now uses new names, so this code must match them. Otherwise it no longer compiles, and the URL-opening and implemented-action buttons stop working.

In CheckoutPresenter, the branch that handles a tapped custom action switches on CustomActionType. One case is OPEN_URL, which opens a simple web view with the button's customUri and the action title, using empty strings when either is missing, and then dismisses the generic info bottom sheet. The other is IMPLEMENTED, which maps customUri through CustomActionMapper.mapToCustomAction and reacts to values such as SCA_RETRY_AUTH. The enum constants are probably being renamed to URL and ACTION elsewhere, likely to match the names the backend sends. Once that happens, these case labels no longer resolve.

I only rename the two case labels and leave the behavior inside each branch as it is. I don't add aliases or a fallback mapping, because the enum is the source of truth. I still need to check the rest of the project for other uses of the old names, such as DTO mappers, serialized-name annotations, and tests, and update them too. A test should confirm that a URL action opens the web view with the correct URI and title and dismisses the sheet, and that an ACTION with the SCA retry URI still triggers the SCA retry path.